The credit line presenter fragment no longer builds against the reworked view-model helper and the renamed observer on its host type. It should compile again and keep working as before: get its CreditLineViewModel on create, and observe mode-based load results.

In onCreate the fragment assigns the result of ViewUtils.getViewModel(this, CreditLineViewModel.class) straight to viewModel. The sibling fragments now cast that same call, so the helper probably returns a general view-model type rather than the requested class. That breaks the assignment here. An explicit cast to CreditLineViewModel fixes it, matching the other callers. I'm not changing the helper's signature, since the other fragments already depend on its current form. The cast holds as long as the helper really returns an instance of the class it is passed, which is worth a quick check.

The load path calls activity.viewModel.loadByMode(activity.mode) and observes the LiveData with activity.new ModeResultObserver(). That inner class now appears to be named StateObserver, so I'll switch to it and keep the same lifecycle owner. I still need to look at whether StateObserver handles a CreditResponse the way the old observer did. A test should check that the view model resolves and that a loadByMode result reaches the observer.